Several no-op error handlers, including the one in the login package, depend on coroutine, continuation and result helper types from project-local packages. Those packages are named differently from file to file, so the handlers do not line up with one another or with the Kotlin coroutine runtime that callers use when they pass them as suspend error callbacks. I want every one of these handlers built on the standard Kotlin coroutine and result types, so they compile and behave as ordinary Kotlin suspend lambdas. Their behaviour stays the same: ignore the error and complete with Unit.

Right now `ErrorResponseContinuation` extends a `SuspendLambda` imported from `coroutinebase`. Its `create` takes and returns an `app.concurrent.CoroutineContinuation`. Its `invokeSuspend` calls `result.ResultUtils.throwOnFailure` and then returns `Unit.INSTANCE`. The sibling handlers import the same concepts from other packages: `coroutine.SuspendLambda`, `app.coroutines.SuspendLambda`, `app.util.ResultUtils` and `app.result.ResultUtils`. That spread of names is the problem. These lambdas are meant to be handed to code that calls them as Kotlin suspend functions, and that code works with `kotlin.coroutines.Continuation` and the runtime's own `SuspendLambda` base class.

I could add one shared project package and point every file at it. That would still leave a parallel hierarchy that the Kotlin runtime does not recognise. Instead I am importing `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt` directly. I am also making `Function2<Object, Object, Object>` explicit in place of the raw type. The existing `invoke(Object, Object)` already matches that signature, so its erased form does not change. The constructor, `create` and the cast in `invoke` only switch to `Continuation`. The arity passed to the new instance stays 2, and the unused `COROUTINE_SUSPENDED` local stays.

Behaviour should not change. A first argument that is not a `BaseErrorResponse` still fails the cast. A failed result passed to `invokeSuspend` is still rethrown through `throwOnFailure`, and every other call returns `Unit.INSTANCE` without suspending. The other handler classes need the same import and signature change. A test should check three things. Invoking with a `BaseErrorResponse` and a real continuation returns `Unit.INSTANCE`. Passing a failure into `invokeSuspend` throws. Each handler can be used where a Kotlin suspend function type is expected.